On the ice cream cat page of the Sweetland guide, the strawberry ice cream cat drawing does not show. It is drawn before the book page background, so the page covers it. The page should be drawn first and every picture on top of it, so the guide shows all its illustrations.

In the background render of SweetlandGuideIceCreamCatScreen, the first texture passed to guiGraphics.blit is strawberry_ice_cream_cat_drawing.png, at leftPos + 180, topPos + 76. Right after it comes sweetland_guide_bigger_straight-pages.png, a 340 by 236 page drawn from leftPos - 4, topPos - 1. That page spans the drawing's area, and blits stack in call order with blending on, so the page is probably painting over the cat. The milk cat, title and cooler recipe already come after the page, so only the strawberry cat is out of order. The fix is to move that one call to just after the page blit. The coordinates and sizes stay the same, so nothing else on the screen moves. Changing depth or z-offsets would be a heavier fix for what is only a call-order slip.

The shared guide test only checks that the page texture appears somewhere among the blits, which passes even when a picture is hidden under it. It should instead require that blits.get(0) is the page texture, for every guide menu type it renders. That pins the rule "page first, pictures over it" and would catch this slip on any other guide screen. Any sibling screen that blits a picture before its page would then fail that test, so those screens still need a look.